The enemy and pickup classes disagree on what to call the LevelScreen passed to their constructors. Some use `ls`, others use `ctx`. Reading across them means remapping the name each time, and neither abbreviation says much. The constructors should use one descriptive parameter name for the level screen everywhere. The constructor signatures, argument order and behavior stay the same, so callers are unaffected. This is a pure readability cleanup.

VerticalMover's constructor takes a LevelScreen named `ls` and passes it to the Flyer super constructor. It reads several fields from it. `worldLayer` gives the tile width and height used to center the animator and position the bounds. `levelNumber` scales `moveSpeed`. `game.random` supplies the random part of `topY`. Other constructors, such as Turret and Crate, use `ls` the same way, while PatrolEnemy and ShellEnemy call the same object `ctx`. Nothing is broken. The name simply varies and is terse.

I'll rename the parameter to `level` in every one of these constructors and update each reference inside them. I prefer `level` over keeping either existing abbreviation: `ctx` sounds like a generic context object, and `ls` is opaque. Only the local parameter changes. Fields like `worldLayer`, `tileGrid`, `levelNumber` and `game` on LevelScreen stay as they are. I won't rename anything on LevelScreen itself, because that would touch every caller for no gain.

The risk is a missed reference. Java would fail to compile on a leftover `ls`, so nothing can silently pick up the wrong value. I should also check that none of these classes has a field or other local already called `level` that the parameter would shadow. If one existed, a reference to it would quietly resolve to the parameter instead. No new test is needed. Existing behavior should be unchanged, so it's enough that the project compiles and levels spawn enemies with the same positions and speeds.